Form POSTs made through HttpBase.httpPost go to whatever URL the caller passes, without regard to the backend address setting. Requests made through WxhAsyncHttpClient do respect that setting. When the backend address is changed, these POSTs still hit the old server, so the app talks to two backends at once.

Right now httpPost builds the xUtils RequestParams straight from the url argument. It adds each map entry as a body parameter and hands the result to the handler on the main thread. Nothing in this path looks at the configured backend address. WxhAsyncHttpClient already has a static replace(url) that rewrites addresses according to that setting. The simplest fix with the least drift is to pass the url through WxhAsyncHttpClient.replace before constructing RequestParams. The other option is to copy the rewriting logic into HttpBase, but then there would be two copies that could disagree.

I'll also update the javadoc so it says the address follows the same replacement as WxhAsyncHttpClient. Callers of httpPost don't change. I still need to check how replace handles URLs that don't match the configured base; I'm assuming it returns them unchanged. A test should set a backend address, call httpPost with a default-host URL, and assert that the request goes to the rewritten address while the body parameters still get through.